The shimmer loading content lambda, and several sibling lambdas that lay out receipt and teaser rows, call the composer through method names that the Composer type in this project does not appear to offer. These are names like getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, endReplaceGroup and recordSideEffect. The comments in these files already describe composer.s(). The code needs to call the composer through the methods it really exposes. Behaviour must not change: skipping, remembering the constraint blocks, change detection and the helper side effect should all work as the comments describe.

ShimmerLoadingContent.invoke follows the usual pattern. When the low two bits of the flags argument equal 2 and the composer allows skipping, it skips to the end of the group. Otherwise it writes the visible state, builds the constraint references and remembers a series of constraint blocks. These are FillParentConstraints, SpreadConstraints, PercentWidthConstraints, SpreadInlineConstraints and PercentSpreadConstraints. Each one is cached in the composer's slot and rebuilt only when one of its captured inputs reports a change or the slot still holds Composer.Companion.getEmpty(). At the end it closes the replace group. If the scope's helpers hash code differs from the saved revision, it records onToggle as a side effect.

The problem is the vocabulary, not the logic. Every call goes through names such as getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, endReplaceGroup and recordSideEffect. The comment on the skip check already speaks of composer.s(), so the Composer this code runs against probably exposes short method names instead. The sibling lambdas, ReceiptRowContent, ReceiptsExpandableComposable and TeaserRowContent, have the same mismatch. I want to bring them all onto the composer's real surface in one pass so they stay consistent.

The mapping works like this. s() replaces the skipping check, y() the skip to group end, and f() reads the remembered value. F(value) stores it, E() ends the replace group and O(effect) records the side effect. In the siblings, l() covers the instance check and z() the composition local lookup.

The change checks need the most care, because changed is overloaded by argument type. The references, titleReference, subtitle1Reference and end1Reference, are objects and go to M. The boolean flags, animated and compactScreen, go to c. The floats from ScreenDimens.scaledFraction go to g. If I picked the wrong overload, a boolean or float would be boxed and compared as an object. That might still compile but would not match the slot semantics the other overloads rely on.

I considered a small adapter exposing the descriptive names on top of the short ones. Then these lambdas would stay readable and untouched. But that adds indirection on a hot recomposition path and a layer that every sibling file would depend on. The comments here already talk in terms of s(), so calling the composer directly keeps the code and its comments in agreement.

The edge cases to keep intact are these. The skip condition stays (flags & 3) == 2 combined with the composer check, so flags of 3 always render. The non-short-circuit | between change checks must stay, so every input is compared on every pass and slot positions stay aligned. FillParentConstraints is still stored only when the slot is empty. The side effect is still recorded only when the helpers hash code differs.

Beyond this file, the other row and teaser lambdas need the same treatment, and anything else calling the old composer names probably does too. That still needs a look across the project. First, a test should pin down that the module builds. Second, within a composition it should check that each constraint block is reused across recompositions with unchanged inputs. A block should be rebuilt when, for example, animated or the scaled width changes. Finally, the test should check that onToggle is recorded only when the helpers hash code changes.